The tourism activity tests fill in form fields through a helper that takes a root View. Every caller has to reach for a.getWindow().getDecorView() first, which makes the booking and tourist tests noisy and harder to read. This matters more now that the other test classes are being tidied up in the same pass. I want the helper to take the activity itself, so that filling a field in a test reads as simply as clicking one. The lookup behaviour and the assertions in each test should stay exactly as they are.

Right now `type(View root, int id, String text)` finds the EditText under whatever root it is handed and sets its text. Each call site in the submit-order test and in `aTouristIsAddedEditedAndDeleted` passes `getWindow().getDecorView()` of the activity under test. That repetition adds nothing: every caller already has the activity in hand (`a` or `add`), and an Activity has its own `findViewById`, which searches the window's view hierarchy. The decor view is never used for anything else at these call sites. So the helper should take an `Activity` and call `findViewById` on it directly.

I could keep the View overload and add an Activity overload beside it. Nothing in this file passes any other root, though, so a second signature would just be dead surface. I will change the parameter type in place and add the `android.app.Activity` import. The `View` import stays, because it is still used, for example in the cast of `list.getParent()` when confirming the tourist dialog.

One edge case is a field that lives in a dialog rather than in the activity's content. Activity.findViewById would not see it. The three contact fields and the two tourist fields are looked up from the activity today, through its decor view, so they belong to the activity's own hierarchy and nothing changes for them. The dialog's confirm button is still reached through the list's parent view, not through `type`. No other test files call this private static helper.

The tests themselves should pin down what they did before. The submit-order flow should still start the next activity once the contact fields are filled and the agreement is checked. The tourist add should still finish the activity and make "王五" appear in the server's tourist list. If either breaks, the lookup change is the likely cause.